The user create/get/delete API perf test no longer compiles against the reworked shared test helpers and configuration. The base class now expects login credentials as the configuration User type. The Solr wait helper distinguishes site users, and the batch-response helper takes an extra argument. The test should build and keep exercising the same create, Solr-lookup and delete flow.

Right now CreateGetDeleteUserApiTest overrides getLoginDetails() to return LoginDetails, populated from VizPortalTestConfig.getNextSiteAdmin(). It waits for Solr with SolrObjectType.User and hands the delete batch response to processBatchResponseWithResults with only the response and m_apiCallTimer. The shared helpers are changing underneath it. VizPortalApiBaseTest's getLoginDetails() now returns com.elverel.test.server.configuration.User, and the sibling project, site and group tests are switching to that same fully qualified return type. I'll mirror them, qualifying the name in case a bare User would clash with something else in scope.

For the Solr wait, the user object type now appears to be SiteUser, which is what a user created under a site admin is. processBatchResponseWithResults gains a middle parameter. I don't have a meaningful value for it in the delete step, so I pass null. I still need to check that the helper tolerates null there. The behaviour to pin down is that the test compiles and still records the getUserSOLR timing and the delete timing the same way.